Whenever one of the favorites operations in FavoritesMsgManager fails with an exception, the error is swallowed silently. The caller's listener is never notified, and the user gets no feedback. Each failure should instead report a "poor signal, please try again later" message through the listener, flagged as an error.

There are three places in FavoritesMsgManager, each inside a background callback, where the response is handled in a try block. Each has a catch (Exception e) that is empty; one even holds only blank lines. When parsing or handling throws, the listener's retuenResult is never called, so the UI probably waits forever or shows nothing. The fix is to have each catch call listener.retuenResult with the message "信号不好，请稍后重试" and true. That is the same two-argument form the class already uses, and the boolean appears to mark an error. I guard with a null check on listener, as elsewhere, so callers that pass no listener don't crash inside the catch.

I'd rather not restructure the try blocks or add logging as part of this. Keeping the message identical in all three catches gives users consistent feedback. A test should force an exception in each path, for example with malformed data, and assert that the listener gets exactly that message with the error flag. It should also check that a null listener causes no exception.